The @Override annotations in MenuDialogHelper carry trailing comments that name the supertype a method comes from, for example "unnamed.MenuCallback3" or "android.content.DialogInterface.OnClickListener". These comments add noise, are unclear in the "unnamed" cases and can drift out of date. They should go, leaving plain @Override annotations. This should match the same cleanup in the other classes that use this style.

In MenuDialogHelper, each overriding method has a trailing comment after @Override naming the interface or type it comes from. onCloseMenu and onOpenSubMenu point to "unnamed.MenuCallback3". onClick, onDismiss and onKey point to the DialogInterface listeners. The "unnamed" prefix is unclear and says nothing a reader can act on. The compiler already checks @Override, and the implements clause already lists the interfaces. The comments are also not tied to anything, so they go stale when a supertype is renamed. The plan is to delete only the trailing comments and keep every annotation, so the compiler still enforces each override. I am not touching the explanatory comments inside the method bodies, such as the notes on dismissal and on the Menu and Back keys, because those describe behavior.

The same pattern appears in MainViewModel, LogTextConsumer, PathLineTransform, InterfaceProbeTask, ItemClickDispatcher and SubListView, including multi-type comments like "unnamed.ListBase, java.util.List". Those files get the same treatment so the style stays consistent. Nothing changes at runtime. The only thing to check is that the project still compiles with all @Override annotations in place. No behavioral test is needed, though it would be good to confirm that no lint rule or tooling depends on these comments.